On the instant payment confirmation screen, tapping the header to expand or collapse the details spins the whole details block along with the arrow, which looks broken. The details should simply appear or disappear. Only the arrow should turn, half a turn each way, and it should stay pointing the new way so it always shows whether the section is open.

Right now `onHeaderDetailsContainer` flips `isConfirmed` on each tap. It also calls `startAnimation` with `rotationItemArrowDown()` or `rotationItemArrowUp()` on both `arrowImage` and `detailsContainer`, then hides or shows the container with the `gone()`/`visible()` helpers. The container rotation is the bug. A rotate animation makes sense for an arrow icon, but applied to the whole panel it makes the details visibly spin as they show or hide. The fix is to drop the animation on `detailsContainer` and leave it a plain visibility toggle. I set `View.GONE` and `View.VISIBLE` directly so the toggle is explicit. If nothing else in the file uses those extension helpers, their import probably becomes unused, which still needs a look.

For the arrow, I define the two rotations as private functions in this fragment so the screen owns exactly the motion it wants. Each turns from 0 to 180 degrees or back, about the view's centre via `RELATIVE_TO_SELF` 0.5, over 200 ms. I set `fillAfter` so the arrow holds its final angle rather than snapping back. Each animation starts from a fixed angle, so a second tap mid-animation jumps to that start; that is acceptable at this duration. A test should pin down three things. After one tap the container is VISIBLE and has no animation attached. The arrow carries a 0→180 rotation with `fillAfter`. A second tap returns the container to GONE with the reverse rotation.